In the healthy-share dialog, the calorie progress widget's bar colour is set through a method whose name, `w`, says nothing about what it does. Readers of `HealthyShareDialog` cannot tell that this call paints the bar orange or red. The colour should be set through a clearly named method so the calorie display logic reads plainly. Visible behaviour should stay the same.

The dialog sets the progress widget `mViewBinding.l` based on `needToEat`. When it is positive, the bar is orange (#FD8B28) and shows the remaining calories. When it is zero, the bar is at 0 progress and still orange. Otherwise the bar is at 100, red, and shows the absolute excess. Each branch sets the colour through the opaque `w(...)`, while the neighbouring calls already have readable names such as `setProgress`, `setLimitString` and `setSurplusCalory`. I want the colour setter to match them, so I'm calling it `setProgressColor` at all three sites. The colour values and branch logic stay exactly as they are.

The widget class has to change along with this. Its `w` method gets renamed, or gets a `setProgressColor` entry point that does the same work. Any other callers of `w` in the project need a look, and those probably need updating too so nothing still calls the old name. The binding field `l` has an unclear name as well, but renaming it means touching the layout, so I'm leaving it alone here. A test should confirm that each of the three `needToEat` cases still gives the same colour, progress and surplus text as before.